Our Hilt-backed activities and the App class still declare a project-local component-owner interface instead of Hilt's real GeneratedComponentManager. Hilt's lookup code expects that standard interface, so these entry points may fail to provide components. EnableNotificationsActivity should use the standard interface like the rest.

EnableNotificationsActivity currently implements unnamed.ComponentOwner. It keeps a volatile ComponentHolder componentManager and a componentLock object, which are probably used for double-checked creation of its component. The other entry points in the project are being moved to dagger.hilt.internal.GeneratedComponentManager. That includes ImageFullScreenActivity, App and NavigationActivity, plus the classes that imported the unnamed GeneratedComponentManager. If this activity keeps the local interface, it will be the odd one out. Any code that casts to Hilt's type would then miss it.

The fix here is to swap the import and the implemented interface, and nothing else. The existing holder and lock stay untouched. The method the activity already exposes probably still needs a look to confirm it matches Hilt's generatedComponent() signature. App declares the interface as GeneratedComponentManager<Any>, but the Java activities use it raw, so I follow their form. A test should check that the activity is an instance of Hilt's interface and that it returns the same component on repeated calls.